In the list of matches, rows that are scrolled back into view sometimes show team member names and member markers that belong to a different match. Each row should show only its own match's members, and show none when the match has none.

The adapter reuses its views through a holder. For each row it sets the icon and then fills in `duiyuan1`, `duiyuan2` and the related `duiyuan1_1` / `duiyuan2_2` views only inside the `sub_member` checks. When `sub_member` is null, or an entry is null, those views keep whatever an earlier row put there. That is a classic recycled-view leak. The fix is to reset all four to a neutral state before the conditional block: empty text for the two name views and `View.GONE` for the two marker views. Then the existing branches only need to fill in what is there. Adding else-branches to every condition would also work, but it spreads the reset across several paths and is easy to get wrong.

This reset does not change the `get(1)` risk, which the code's own comment flags, so I am leaving it alone here. A test should bind a row that has members, then rebind the same view to a match with null `sub_member`, and check that both names are empty and both marker views are gone.